Custom views and fragments inflate their data-binding layouts through two different in-house helpers, DataBindingInflater and BindingComponentHolder, and some call sites even cast the result. Every call site should inflate through the standard AndroidX data-binding API, so there is one supported path for data-binding inflation.

BcpCartHeaderView's initBinding currently calls DataBindingInflater.inflate with a LayoutInflater from context, R.layout.view_bcp_cart_header, this as parent, and attachToParent false. It casts the result to ViewBcpCartHeaderBinding and then calls addView on binding.root by hand. Other views and fragments inflate through DataBindingInflater.inflate or BindingComponentHolder.inflate. Two wrappers with the same signature make it unclear which one is canonical. DataBindingUtil.inflate takes the same four arguments, so each call site can swap one for the other without changing its arguments or its later handling.

I keep the attach flag and the explicit addView exactly as they are. Switching to true while keeping addView would fail, because the root would already have a parent. I keep the cast too: DataBindingUtil.inflate is generic, and the cast pins the type parameter. In this file the change is only the import and the call. Other views and fragments need the same edit. A test should check that the header inflates and that binding.root is this view's child exactly once. The wrappers probably get removed later, once nothing uses them, but that still needs a check.